In the category parsing inside SavePOIActivity, each entry is copied into a "normalized" variable that never normalizes anything. This makes readers think some transformation happens. Remove the misleading dead copy so the code says plainly what it does. The logging and parsing results stay the same.

Right now the loop takes each entry of _categoriesValuesArray into temp, logs it as "originala", then assigns it unchanged to tempNormalized. It logs that as "normalizatua" and splits it on "_9999_" into category name, id and POI type. The only normalization is a plain assignment, so the second variable is noise that suggests missing logic. I drop it, and both the log call and the split use temp directly. I keep the "normalizatua" log line so log output does not change, even though it now repeats the original value. Adding real normalization would be a behaviour change outside this cleanup.

This is part of a wider sweep over redundant locals and dead code in other classes, so nothing else in this file needs to follow. Edge cases stay as they are. An entry with too few "_9999_" pieces still throws on indexing, as the comment describes. A test should confirm that an entry such as "Park_9999_7_9999_2_9999_Parque_9999_Park" still gives id "7" and type "2".